The counter screen and the print screen each test that opening them with no order makes them finish and then get destroyed without crashing. Each test repeats the same Robolectric steps. The check should be written once in the shared order test base so that both screens stay in step.

Today OrderCounterTest and PrinterTest each build their activity with an empty Intent and call create. Each asserts that isFinishing is true, then calls destroy. The two bodies are the same except for the activity class, and each file imports Robolectric and ActivityController only for this. Both classes already extend OrderTestBase, which holds helpers like state() and the dialog picker, so that is the natural place for a shared check. A JUnit rule or a parameterized test would be heavier than a plain static helper.

I'll add a static method to OrderTestBase that takes a Class<? extends Activity>. It runs the same build, create, assert and destroy steps on an ActivityController<? extends Activity>. The base needs the Robolectric import. Each test body shrinks to a single call, and the now-unused imports come out of both test files. The helper must still call destroy after the assertion, because a crash on destroy is part of what these tests pin down.